Several Robolectric test classes each carry their own private copy of the same two helpers: one that polls the main looper until a value appears, and one that collects all views of a type from a view tree. These copies can drift apart, and any fix has to be made in every place. KioskActivityTest and KnowledgeFragmentTest should use one shared copy of these helpers, and their behaviour should stay the same.

Right now the companion objects of KioskActivityTest and KnowledgeFragmentTest both define waitFor and View.findAll. Both copies match line for line. waitFor repeats seconds × 10 times, defaulting to 20 seconds. Each round it idles the main looper shadow for 100 ms, returns the value if it is non-null, and otherwise sleeps 50 ms. When the rounds run out it throws an AssertionError saying "condition not met in $seconds s". findAll walks ViewGroup children recursively and collects instances of the given type. ArActivityTest's companion probably already exposes these helpers, or will expose identical ones. So I import ArActivityTest.Companion.waitFor and findAll and delete the local copies. I could create a new test-utility file instead, but reusing an existing companion keeps the change small. The catch is that two test classes then depend on a third test class, and that third copy must match exactly.

Once the local helpers are gone, some imports become unused: Looper, ViewGroup and java.time.Duration. In both files shadowOf stays imported, probably because other test code still calls it, and I need to check that. View stays imported too. The call sites don't change, because an extension imported from a companion resolves the same way a local one did. Before relying on the ArActivityTest versions I should confirm they keep the same default timeout and the same null-polling behaviour. The existing tests in both classes are the check here: they should pass unchanged with the shared helpers.